Toolbar animation code is spread across several packages, each with its own class names and method names. Callers import from different places and have to match different vocabularies. The animation code should live in one action bar package with one consistent API, so that screens like the reply menu keep sliding along with the toolbar.

The reply menu fragment imports ActionBarController from the uikit animation package. Its animator provider for the floating menu overrides createExpandAnimator and createCollapseAnimator. The controller is now in the uikit actionbar package. When it runs its show/hide set, it asks each provider for getShowAnimator or getHideAnimator with a duration. So the fragment has to switch its import and rename both overrides, or it no longer implements the provider interface. The bodies stay the same. The show path still builds ActionBarController.createAnimator(floatingMenu, getStartY(), getDistance(), duration). The hide path still calls floatingMenu.b() while building the animator, before the animation runs. The controller builds hide animators only when it is hiding, so that side effect still happens in the same place.

The static createAnimator still takes a view, target y, distance and duration. It scales the time by how much of the distance is left and gives zero when the distance is zero, so the call needs no change. A test should check that hiding the toolbar also animates the floating menu along with it, and that b() is called on hide.